On the find-pay-password screen, tapping "get code" while the send fails (no network, or the server rejects it) leaves the button permanently unclickable. The user can't retry without leaving the screen. A failed send should make the button usable again right away.

The tvGetCode click listener in FindPayPwd1_Activity sets the view unclickable to block repeat taps, then calls startHttpGetVFCode. Only the countdown started in onSuccess ever restores it. VfCodeService's request callback shows a notice in onFailure and does nothing in failure(), and the caller's callback has no way to hear about either. So when the request is rejected or gets no response, the button stays dead. I'll add an onFailure hook to the VfCodeService callback interface. I'll make it a default no-op so other callers that only implement onSuccess still compile. I'll invoke it from both failure paths. The activity overrides it to set tvGetCode clickable again.

In SecurityJobsTest, the test should force CheckNetWorkUtil.isNotConnetion on, tap tv_getCode, then restore connectivity and assert the view is clickable. Then it continues the normal flow by tapping again and waiting for the code. That pins down that the offline path actually reaches the new callback. I still need to check how that flag short-circuits the request.